Event code 8 means "a member was selected in the member chooser", but every screen, fragment and popup that listens for it compares against the bare number 8. The meaning should be named in one shared place so listeners stay in step and the intent is readable.

Right now SurrogateRechargePop's sticky EventBus handler switches on even.getCode() and treats case 8 as the member-selection event. It breaks out of the switch when mBinding is null. Many other handlers do the same: the ActiveReportFragment and GameRecordActivity variants, ActivityDiscountActivity, SurrogateRecordActivity, and AgentStatisticsDetailFragment each hard-code 8 and cast the data to a String for the UID field. Some already carry comments explaining what 8 means, which shows the number alone does not say enough. The cause is plain duplication of a magic number.

The common module already has com.example.common.bean.EvenBean. It belongs next to the Even event class, so I'll put a SELECT_MEMBER constant there rather than in each app module. It has to be a compile-time int constant so `case` labels still compile. Its value must stay 8, because senders probably still post 8 and behaviour must not change. The senders, such as the chooser activity, probably still need a look so they post the same constant. A test should confirm that an event with the selected-member code still fills the UID field and that the pop's null-binding path is unchanged.